The timeline screen's "load more" and refresh change the shown list from the background thread while the list view may be reading it on the UI thread, which can crash the list or leave it out of step. Also, when a page fails or comes back empty, the page number still moves on, so the next tap skips a page. The list should change only on the UI thread, and a failed page should be asked for again on the next tap.

Right now doBackgroundThreadProcessing passes timeLineList straight into callTimeLine on the worker thread, and the refresh runnable calls timeLineList.clear() on that thread before loading page 1. The adapter probably reads that same list, so the rows can change under it between notifications. When callTimeLine returns null, the error toast is posted but pageCounter stays where it is. Since pageCounter is probably advanced before the worker starts, the next tap asks for the page after the one that failed. Sibling screens such as FriendTimeLine, UserList and ActivitySearch have the same pattern and are being fixed alongside this one.

My plan is to load into a local ArrayList on the worker: a copy of timeLineList for "load more", and a new empty list for refresh. I then post a small runnable that clears timeLineList and fills it from that list on the UI thread, ahead of doUpdateListView. I refill the existing list rather than swapping the field, because the adapter probably holds a reference to it. Locking would not help, since the adapter reads without a lock. Doing the load on the UI thread would block the UI on the network call. On failure in the load-more path I decrement pageCounter. Refresh already resets it to 1, and a failed refresh still ends with whatever the load left in the list, as clear() did before. I still need to check what callTimeLine leaves in the list it is given when it fails. A test should pin down three things: pageCounter goes back after a null result, timeLineList is unchanged until the UI-thread runnable runs, and the error toast still comes before the list update.